The importer mis-lists the bundled medicine data. A drug file with several stofnaam entries loses every name after the first as a name of its own. The files lying beside the numbered folders get filed under the wrong folder path and can appear more than once. The index should list each name once, under its real path.

In the importer, the StringBuilder used to read a stofnaam is never cleared between entries. A second active substance such as coffeïne therefore gets glued onto the first instead of becoming its own row. When the directory walk meets a non-numeric entry, it calls importAssets with the whole dirs array. That probably re-imports every loose file once per such entry, and under a path that ends up as full/2/ rather than full/. Clearing the builder for each stofnaam fixes the first problem. Passing only the one entry, dirs[i], fixes the second. I also keep line breaks when joining lines so a brand name broken across lines keeps a space. I guard rstrip against an empty split, and I log stofnaam parse failures instead of swallowing them.

This test's expected rows need updating. coffeïne should now appear for paracetamol.xml and for the verwijzing file. The loose files should sit directly under full/. LinksTest's redirect paths have to move to full/ as well, and IndexAndSearchTest should check that "Pijnweg|" occurs exactly once.